The task detail screen opened from the creator's home list is only checked against a freshly created task, which has a single publish line in its timeline. It is never checked on a phone-sized screen. A task that has been dispatched several times and then accepted has a long timeline. On a 1080x1920 phone, the tags, route, description and pictures already take up most of the screen, so later timeline entries sit below the fold. All of those entries must still appear in order, each with its time, and the executor's name must follow them. Today nothing ensures that.

The detail test currently builds one task through the backend, attaches a picture, logs in as the creator and opens the task from the home list. It then reads the rendered text and checks the tags, start point, end point, and a description line followed by the publish time. The picture checks follow. It runs at whatever screen Robolectric uses by default, and the task never leaves the "just published" state. So the only timeline content it exercises is the publish time. A timeline that gets clipped or only partly laid out when it grows past the visible area would go unnoticed.

I want the test to describe the real situation: a 1080x1920 phone, which I pin with the qualifiers w360dp-h640dp-xxhdpi on the class. I prefer this to relying on the default so that "below the fold" means the same thing on every run. To grow the timeline I use the same calls the app makes. The dispatcher (13800000001) calls transferTask three times, to u4, u5 and then u3. Porter 13800000003 then calls robOrAcceptTask with status "4". Building this through the backend, and not by editing stored task data, keeps the log entries consistent with what the server actually records.

I don't hardcode timestamps. I read the backend's taskLog for the task and take each entry's recordTime. I first assert that the log has exactly 5 entries: one publish, three dispatches and one accept. If the backend ever records transfers differently, the test then fails at that count rather than with a confusing text mismatch. The expected rendering is then one ordered run: description, publish time, three dispatch times, accept time, and finally the executor 张运送. I expect that name to belong to the accepting porter, but that still needs a check against the seed data. Asserting the whole sequence as one substring pins the order as well as the presence of each line. That matters because three dispatch lines share the same label.

If the screen does not already lay out rows below the visible area, the detail layout or its timeline adapter probably needs a look as part of this work. A nested list inside a scrolling container may only measure what fits. The picture checks remain after the timeline assertion. They confirm that content below a long timeline is still reachable and that tapping the photo still closes it.

The test should pin down four things: the phone screen size, the number of log entries the backend produces for this flow, the exact order and labels of every timeline line with times taken from the log, and the executor line at the end.